Small readability tidy-up in CleanupService. The local in daysBetween is called "millionsecs", which reads like "millions of seconds" and misleads anyone skimming the day calculation. The thread that runs the cleanup is also declared more verbosely than it needs to be. Behaviour must stay exactly the same.

daysBetween subtracts startDate's getTimeInMillis from endDate's and passes the difference to TimeUnit.DAYS.convert with TimeUnit.MILLISECONDS. The value really is milliseconds, but the name "millionsecs" suggests otherwise. Renaming it to "millis" matches the unit that the TimeUnit call already states and the getter it comes from. This is only a rename of a method-local, so no other code needs to change.

In onStartCommand, the Runnable is wrapped in a Thread stored in runThread, started, and never used again. Starting the thread inline removes a variable that adds nothing, and the thread still runs the same Runnable. START_REDELIVER_INTENT is still returned, and the surrounding running flag logic is left untouched. Since nothing observable changes, I need no new test. The existing behaviour, including the truncating day count from TimeUnit.convert, should still hold, and a compile is the main check.